Several names in the send-input and send-list code say something other than what the values are. The pay-mode cache parameters are called network id but hold the express company name, and the model's "product service" check really asks whether a month card exists. Rename these so readers and future changes are not misled. Behaviour must not change.

In SendInputModel, getCachedPayModes and cachePayModes take a key called networkId. The cache is keyed per express company, though, so the callers probably pass the company name. The javadoc on cachePayModes also talks about "the id". checkProductService builds its request from hasMonthCard with the network id, the express company's expressId and the productConfig id, and passes a Boolean to its callback. So its name hides what it actually checks. I will rename the parameters to companyName, reword the javadoc to "company name", and rename the method to checkMonthCard. I am not adding wrappers or changing logic, because nothing here is wrong in behaviour, only in naming. The lookup condition and the put-replaces semantics stay exactly as they are.

The rename of checkProductService breaks the caller in SendInputPresenter.queryPayModes, which has to switch to checkMonthCard. The compiler will flag any other call site, but I still need to look for javadoc or comments that mention the old name. While I am at it, I am fixing the same kind of misleading names in SendListView, SendListModel, SendListManagerActivity and SendInputSucceedActivity, so that parameter names match the tabs, buttons and fields they drive. Since nothing functional changes, existing tests should pass untouched. A test worth keeping checks that a list cached under a company name comes back for that name, and that checkMonthCard still turns a non-200 code into an ApiException.